When the player is hit while walking, the hurt animation never plays; the character just snaps to standing. A hit should look the same whether the player was idle or moving. It should show the hurt frames, so the player can see they took damage.

In PlayerStateMove, the switch that picks the next state maps case 2, commented as hurt, to a new PlayerStateStand. So a hit taken mid-walk sends the player straight to standing and skips the hurt frames. The same case in other states probably already goes to PlayerStateHurt, and that should get a look. The fix is to build a PlayerStateHurt there instead. Standing remains the right target for case 1, and death still goes to PlayerStateDeath. I'm not adding any new routing around the switch, because the mapping is the only thing that is wrong.

The test starts a game, waits for the batch, and holds enemies still so nothing else interferes. It taps at one point to start walking and confirms the state is PlayerStateMove after two ticks. It then calls beAttacked(10, 7), ticks once, and expects PlayerStateHurt. Checking the move state first matters, because otherwise a hit taken from standing could pass the test by accident.